I need a way to duplicate a project item into a group. The copy must carry the item's class, title, properties (including which ones are report columns), own colour and opacity. This matters for features such as a 4D plan group that works on its own copy of an item rather than on the original.

Today DataStore can make empty groups, but nothing duplicates an item. ClassInfo already writes itself through write(FormatOptions), and InstanceFactory.read rebuilds an item from those bytes. So I plan to write the source into a byte buffer and read it straight back. A field-by-field copy would drift whenever the saved format gains a field. The round trip keeps the copy exactly as complete as a saved file. I pass null for appVersion, appName and sourceDir, because the reader says items read the same in every version. The context may be null, meaning the running project's.

A null group returns a loose copy. An IOException is logged as a warning and gives null, so callers must check for it. Display-only state, such as highlighting, probably does not carry over. Tests should check that the copy is a distinct object with an equal class name, title, properties and report flags, colour and alpha. They should also check that it lands in the group when one is given.